The left-menu divider decoration decides which rows are sub items by comparing view types against bare integers such as 18, 19 and 15. Nobody can tell which menu rows those numbers mean, and they can silently drift from the real type ids. The check should read in terms of the named menu item types so it stays correct and reviewable.

Right now `isSubItem` in `ItemLeftMenuDecoration` gives the lighter divider when the view type is one of 18, 19, 20, 21, 16, 15, 23 or 24. Those values are the same ids the adapter and the master provider use, and those places are also being moved to the constants on `ItemLeftMenu`. If the decoration kept raw numbers, it would be the one spot where a renumbered or added type leaves the divider wrong with no compile-time link. So I map each number to its named constant: `CALL_PHONE_SUB`, `FAQ_SUB`, `FIND_A_PIZZA_HUT_SUB`, `CONTACT_US_SUB`, `NUTRITION_SUB`, `ALLERGEN_SUB`, `PRIVACY_AND_POLICY_SUB` and `TERMS_AND_CONDITIONS_SUB`. I also import `ItemLeftMenu`.

Behaviour must not change. The set stays exactly these eight, and a null type still gives false. I do not reuse the adapter's wider sub-holder list, which also covers `ITEM_CATEGORY_SUB`, `FEEDBACK_SURVEY_SUB` and the membership terms type. Adding those would change how dividers draw, and that belongs in its own decision. A test could feed each named type and a non-sub type and pin the true and false results.